When a user leaves the beauty salon page (and likewise the beautician page, the project detail and the main screen's Order and Me tabs) while the server is too slow, the pending requests time out after the page is gone. Nothing currently checks that this late failure is harmless. It must not crash the app, and a test should prove it.

The existing BeautyHomeTest cases cover normal loading and the failed phone-number lookup, where "美容院电话获取失败!" shows in a dialog. None of them covers a request that fails after the activity has been destroyed. That path probably reaches code that touches views or shows dialogs on a dead activity. The app's requests time out at 10 s, so the case needs a server that stays silent past that. Holding the monitor of Server.store() should stall the test server's answers, as the comment in the test states. It is cheaper than adding a delay knob to the server.

The test opens BeautyHomeActivity with a beautyUid and a beautyName and idles for 500 ms so the requests go out. It then pauses, stops and destroys the controller and sleeps 12 s while still holding the lock. After releasing the lock it idles 3 s so the failure callbacks run on the main looper. It passes if nothing throws. Any fix in the callbacks goes in other files, and I still need to check them. The same test belongs in the beautician, project-detail and main-screen suites.